The operational-support approval summary screen no longer builds against the reworked form and screen base classes. Its context check names a type we are moving away from, and it calls a collection method that is gone. It needs to compile again and keep working as before.

ETSAOSSApprovalSummary extends OperationalSupportRequestV2. After the submit callback, it finishes itself when the context is itself, and does nothing when the context is an OperationalSupportTicketListActivity. It overrides loadForm() with package-private visibility. After adding the generated blocks, it disables the collection through setViewEnabled. Sibling screens such as ETSASoftwareUpdateReport are moving to VerticalCollectionView, and their loadForm becomes public. That probably means the base now declares loadForm public, and the narrower override would not compile. The collection type appears to expose setIsEnabled rather than setViewEnabled.

I keep the change small. I widen loadForm to public and switch the disable call to setIsEnabled(Boolean.FALSE). In the "do nothing" branch I test for OperationalSupportV2 instead of the ticket list activity. That branch has no behaviour, so it is harmless, but I still need to check that OperationalSupportV2 is the type the ticket list now runs as. A test should confirm that approving from the summary still sets RESULT_OK and finishes, and that the parts collection renders disabled.